The education lesson screens still get their views from ButterKnife's @BindView annotations. We want them to work without ButterKnife, so the app can stop depending on that annotation-processing library. Every screen must still show its title bar, lists and other widgets exactly as before.

Right now LessonCategoryLessonListActivity annotates mTitleAT with @BindView(R.id.at) and mContentRV with @BindView(R.id.rv_content). It depends on ButterKnife's generated binder to fill those fields before initEventAndData runs. That method touches mTitleAT straight away to set the back-click listener, so the fields have to be set by then. The simplest replacement is to drop the annotation and the import and assign both fields with findViewById at the top of initEventAndData. I'd rather keep them as plain fields than switch to view binding. That keeps the rest of the class the same and matches how I'm converting the sibling activities.

There are things to confirm. The layout must already be inflated when initEventAndData is called. Each id must exist in this screen's layout, because findViewById returns null without complaint where ButterKnife would have failed loudly. Fragments such as LessonStatisticsFragment need mView.findViewById instead. The ButterKnife bind and unbind calls in the base classes, and the dependency itself, still need a look. A test should open each screen and confirm the back arrow finishes the activity and the list renders.